The photo-editing kit's listener and query interfaces are scattered as nested types inside the widgets and the canvas view: MasicSizePickBox, ColorPickBox, ActionImageView and StickerView. As a result, the canvas implements interfaces owned by the pickers, and everything that wires the parts together depends on concrete view classes. The interfaces should live together in one shared place in the photodeal package, with the same method signatures, so the components stay decoupled and easier to follow.

Right now MasicSizePickBox declares its own nested MasicSizePickListener with a single onMasicSizePick(int). It keeps a list of those listeners, adds them through addMasicSizePickListener, and notifies each one with mSizes[index] when a dot is picked. ActionImageView implements that nested type alongside ColorPickBox.ColorPickListener and two interfaces nested in StickerView. This puts the canvas's contract in the hands of whichever widget happens to declare it. The cleanest fix is a single non-instantiable holder class in com.alibaba.mobileim.kit.photodeal that contains all of these interfaces, with their method signatures unchanged.

In this widget I drop the nested interface, import the shared holder, and qualify the field type, the add-method parameter and the notify loop with DealListeners.MasicSizePickListener. The behaviour stays the same: duplicate and null listeners are still ignored, and a listener added after a selection (mSelected >= 0) is presumably still told right away. ColorPickBox, ActionImageView and StickerView need the same treatment. Any other references to the old nested names, such as activities that wire these parts together, still need a look. A test should check that a listener registered through the new type receives the picked size both on selection and on late registration.